DimenUtil is imported from many different packages across the modules (util, screen, display, common, app.util, app.dimen, ui). The banner view also fetches through a retrofit interface that is out of line with the app's data layer. Everything should resolve to one canonical DimenUtil and the app-level banner API, so the modules build consistently.

Right now BannerUtil imports DimenUtil from util and uses BannerService from api. In loadBanners, it calls RetrofitManager.getInstance(context).getRetrofit(false, false).create(BannerService.class).getBanners(url, type), subscribing on io and observing on the main thread. Across the project the same helper is pulled in under many package names, so which class a file resolves to depends on the module. I'm settling on a single dimen.DimenUtil and pointing every importer at it. That is less work than leaving the copies in place and adding forwarding shims, and it keeps them from drifting apart.

For the banner call I'm switching to app.data2.BannerApi, which sits next to the other data2 interfaces such as ServiceApi. I still need to confirm that BannerApi exposes getBanners(url, type) with the same return type, so the Rx chain and subscriber stay unchanged. I also need to confirm that every DimenUtil method these files call exists on the dimen version. A build of all modules is the real check, along with a quick run that banners still load and that sizing is unchanged.